When saving a mirror image fails because the file cannot be written, the editor still opens the result screen for a file that doesn't exist, and may crash registering it with the media scanner. A failed save should open nothing.

Right now the save path is built before a plain try block, and the JPEG is written inside it. If the FileOutputStream constructor or compress/flush throws, the exception is only printed, and the stream is never closed on that path. Meanwhile path keeps its value, so the path probably reaches savedPath and ActivityResult.openAfterSave opens a screen for a missing or partial file. MediaScanner also runs outside the savedPath null check, so a null savedPath would reach new File(null) and throw.

I'll switch to try-with-resources so the stream always closes, and set path to null in the catch. The existing savedPath null check then skips the result screen. I'll move the MediaScanner call inside that check. A test should make the write fail, for example by replacing the save directory with a plain file so mkdirs fails quietly. It should then assert that tapping save opens no next screen.